The toast helper in com.yr.view is called Toast2, a name that says nothing about what it is. Across the app (settings, login, feedback, web views, image viewer, sidebar) every toast call should go through a clearly named toast utility, so the code reads plainly and is easier to find.

Today SettingActivity imports com.yr.view.Toast2. When the user taps the clear-offline item and cacheSize is 0, it shows the "no need to clear" string through Toast2.makeText(...).show(). The same pattern shows up across many classes, including login callbacks, update runnables, feedback listeners, page listeners and JsCallFunction. The only problem is the unclear name, so this is a pure rename to ToastUtil. Call signatures stay as they are: the (context, text, duration) form, plus the (context, resId) form used in SlidebarExpandListener. The arguments, and the conditions guarding each call, stay exactly the same.

I'd rather rename the class outright than add a forwarding alias. An alias would leave two names for one thing. The class file itself has to be renamed too, and any caller I miss will fail to compile. That makes a full build the real check. I'll also grep for leftover Toast2 references outside Java, for example in ProGuard rules. No new behaviour needs testing beyond confirming that the toasts still appear.